The generated GraphQL input classes in this package, including CustomerDeviceInput, are written against types and members with unclear names: p_2, q_2, e_2, h_2 and j_2, with fields like .a and .b and writer calls like a, c and d. Nobody can tell from reading them which field is the value, which is the "was this set" flag, or what each writer call sends. Please make these classes use the Apollo runtime's own input, marshaller, writer and null-check types under their real names, so they read clearly. What gets serialized must not change.

CustomerDeviceInput implements q_2 and holds its optional name in a p_2. It reads the value through name.a and decides whether to send the field through name.b. Its marshaller returns an anonymous e_2 whose marshal takes an h_2 writer. It writes fingerprint and platform.rawValue() unconditionally with writer.a, and it writes name only when name.b is true. The Builder starts name at p_2.a(), sets it through p_2.b(name), and build() calls j_2.c on fingerprint and platform with the messages "fingerprint == null" and "platform == null". Nothing here is broken at runtime. The trouble is that every type and member name is unclear, so a reader has to go by the comments to learn that a is the payload and b is the defined flag.

These roles match Apollo's runtime API one to one: Input with value and defined, InputType, InputFieldMarshaller, InputFieldWriter, and Utils.checkNotNull. I could add thin adapter classes or aliases over the unclear types. That would leave two vocabularies side by side and a layer that adds nothing, so I'll import the Apollo types directly and rename the uses. The builder's starting value becomes Input.absent(), and the setter becomes Input.fromNullable(name), which is probably the factory that p_2.b stood for. The string writes become writeString.

The change has to be mechanical, and output must not shift. Fingerprint and platform are still always written, and platform still goes out as its raw value rather than the enum name. An absent name is still left out entirely, while name(null) still yields a defined input holding null, which the writer sends as an explicit null. nameInput still rejects a null wrapper, because equals, hashCode and marshal touch name without a null check. build() still fails on a missing fingerprint or platform before any marshal call. The doc comments that name the wrapper type should refer to Input too.

The same rename has to go through the sibling input classes. MarketingEventRecommendationParams writes its custom ID fields through writeCustom and its enums through writeString on rawValue. SmartFilter has one trap: its count write passes the value before the field name, and it has to become writeInt with the name first. Swapping the names without reordering those arguments would not compile, or would mislabel the field. UpsertReview and the other input types in the package need the same treatment. Afterwards I should search the package for any leftover imports of the old types.

Tests should pin the serialized shape. A device built without a name writes only fingerprint and platform. One with name("x") also writes name as "x", and one with name(null) writes name as null. Platform comes out as its rawValue. build() without fingerprint or platform throws with the existing messages. For SmartFilter, the field labelled "count" should carry the integer, to guard the argument order.